Robolectric tests that open the main screen and then simulate a push can fail at random. When home starts, it refreshes the device table, and if a test pushes before that refresh lands, the refresh overwrites what the push stored. The intrusion alert test works around this with its own broadcast listener, but the logged-in-elsewhere push test has no protection. Every test that opens the main screen before a push should reliably wait for the refresh first.

The intrusion alert test's setup currently registers a LocalBroadcastManager receiver for "KEY_ACTION_DEVICE_TABLE_UPDATE" and sets an AtomicBoolean when it fires. It then builds MainActivity and waits until that flag is set and the "Front door" switch shows up on home. This is the correct guard, because home refreshes devices on start and a push that arrives earlier would have its battery and signal values overwritten. The logic is local to this test, though. PushNotificationTest's loggedInElsewhereLogsOutToLoginScreen builds MainActivity and pushes "logout" right away, so it is open to the same race.

I am moving the guard into TestSupport as a helper. It registers the receiver, builds and sets up MainActivity, waits for the broadcast, and returns the ActivityController so callers can still reach the activity or drive its lifecycle. The receiver has to be registered before setup, because the refresh is triggered during setup and a broadcast sent before registration would be missed.

In this test, setup becomes a call to the helper followed by get(). It still waits for homeSwitch("Front door") to be non-null, because the refresh having landed in the store does not mean the view has drawn the switch. Once the receiver code leaves the test, its BroadcastReceiver, IntentFilter, LocalBroadcastManager and AtomicBoolean imports are no longer used. What the tests should guarantee is that no push is sent until the device table update broadcast has been seen, in both the intrusion and logout cases.